When the ace score graphic is stopped through stopEventAnimation, the event queue still gets told the animation finished, and the deferred cleanup still runs. The comment says cancelling never reaches the end callback, but it does. A stopped event should stay silent and only a set that plays to the end should report completion.

Today stopEventAnimation calls set?.cancel() and hides the info title and content views. The listener's onAnimationCancel is empty, and onAnimationEnd posts to holder.ivBall a block that does the cleanup and invokes endAnimationEventCallback. The comment assumes an empty cancel handler keeps the end callback from running, but the Android Animator calls onAnimationEnd after onAnimationCancel when a running animation is cancelled. So a cancelled set still posts the cleanup and reports back to the queue, which can probably advance the queue a second time or act on views that were just reset.

I'll keep a private cancelled flag inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the flag in the listener scopes it to one start of the set, so a later run gets a fresh listener. The same listener shape exists in the other AceScoreGraphicEvent and needs the same guard. I'll fix the comment too. A test should cancel a running set and check endAnimationEventCallback is never invoked, while a set that runs its full duration invokes it exactly once.